InfoSystemActions only handles info block clicks and impressions when given a plain string key. Callers that hold an InfoSystemItem or an InfoSystemId have no direct way to report a click or a shown event. They should be able to, with the same handling as the string path.

InfoSystemActions implements an interface whose string-keyed onInfoBlockClicked and onInfoBlockShown already carry the real logic. The new interface members that take an InfoSystemItem or an InfoSystemId have no implementation here. The key those string overloads expect is the placement id, so the cleanest route is for each new override to pull out placementId and call the existing string overload. Reimplementing the click or shown handling per type would risk the paths drifting apart. The item overload goes through item.id.placementId rather than some other field of the item, so all four typed entry points land on the same key. I'll leave a short comment saying why placementId is the key.

The file needs imports for InfoSystemId and InfoSystemItem. Other implementers of the same interface probably also need these overrides, and that still needs a look. A test should check that clicking or showing via an item, via an id, and via the matching placement string all produce the same effect, such as the same link handling or the same analytics event.